The playlist manager mishandles three failure and expansion cases. A playlist load that fails without throwing leaves the status at whatever the caller set, usually LOADING, so receivers can't tell why nothing loaded. Cancelling an expansion still continues into the expansion logic. AudioService is given the pre-expansion playlist instead of the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop after reporting, and AudioService should get the expanded result.

In the load method, after loader.load returns, a cancelled loader and a failed one are treated the same way: the method returns null without touching the status. For cancellation that is intended, because the caller reports it. For a failure it leaves LOADING in place, so any NOT_LOADED broadcast carries a misleading status. I'll keep the shared early return and, inside it, set ERROR_LOADING only when hasFailed() is true. That way cancel keeps its behaviour, and the comment needs updating to say so. The alternative of folding failures into the exception handlers isn't available, because no exception is thrown.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to code that can overwrite the status with EXPANDED and broadcast again. A return right after broadcastError fixes that. In the success path, AudioService.onPlaylistExpanded is passed playlistToExpand, but it should be expandedPlaylist, the result the broadcast also uses. Tests should check three things: a non-throwing failure gives ERROR_LOADING, a cancel still leaves the status alone, and a cancelled expansion produces exactly one error broadcast with no EXPANDED afterwards.